Searching with a keyword that contains a space, such as a two-word title, does not load results from a rule's site: the request fails before it is sent. Multi-word searches are ordinary, so the result tabs should list rows for them just as they do for single-word keywords.

When MagnetEngine builds request headers, it runs the search URL through java.net.URI.create so it can read the host for the "host" header. URI.create is strict and rejects an unescaped space, so a keyword like "Ocean Documentary" probably makes it throw, and the tab never gets rows. I could percent-encode the keyword before the URL is built, but every rule assembles its URL differently, so that fix would be spread out. Switching to android.net.Uri.parse, which is lenient and still returns the host, fixes it in one place. I need to check that getHost still yields a sensible value for each rule's URL.

The existing result test searches only for "三体", which never covers the space case. I will point oneTabPerDirectRuleLoadsRowsFromTheSite at "Ocean Documentary" and check the toolbar title, the two tab labels, that the first tab loads 8 rows, and the exact name and info text of row 0. The local site the test uses probably needs matching results for that keyword.